The results page servlet for the floral category is hard to read and more tied to WebLogic than it needs to be. Its tag handler variables carry opaque numbered names with a gap in the numbering. It makes a servlet-context lookup whose result is thrown away, and it declares the form bean in two steps. Its exception handler casts the page context to a WebLogic implementation class just to report a page error. I want this cleaned up so the page is easier to maintain and relies less on vendor internals, while rendering and error handling behave exactly as they do now.

Right now `_jspService` holds five tag handlers in locals named `__tag0`, `__tag1`, `__tag2`, `__tag4` and `__tag5`. They are an ErrorsTag, a FormTag, a TextTag, an ImageTag and an HtmlTag. The numbering has a hole at 3, and why is unclear. Nothing in the names says which handler is which, so following the nesting means looking back at the declarations again and again. The nesting is html over errors and form, with form over text and image. The `parentTag` bookkeeping, `_releaseTags` on SKIP_PAGE and the catch handler all depend on that nesting being read correctly.

The method opens with `getServletConfig().getServletContext()`, and its result is never used. Further down, `simpleFormData` is declared as null and then assigned from `request.getAttribute("searchForm")` on the next statement. In the catch block, `pageContext` is cast to `weblogic.servlet.jsp.PageContextImpl` only so that `handlePageException(__ee)` can be called. That cast is the only reason the `PageContextImpl` import exists.

My plan is to rename each handler after its tag type: `errorsTag`, `formTag`, `textTag`, `imageTag` and `htmlTag`. There is only one instance of each type, so these names are unambiguous, and they make parent links like `setParent(htmlTag)` read naturally. I will drop the dead context lookup. I will fold the form-bean declaration into its initialization. I will call `handlePageException` directly on the standard `javax.servlet.jsp.PageContext`, which declares an overload that takes a Throwable. The cast therefore adds nothing, and the import can go. One alternative is to keep the cast in case WebLogic's implementation does something extra, but the cast does not change which method runs: a virtual call through the interface still reaches `PageContextImpl`'s override. Removing it changes no behavior and only removes a compile-time dependency on an internal class. The class still extends `JspBase` and uses `StaleChecker` and `StandardTagLib`, so it stays WebLogic-bound. I am not trying to fix that here.

One subtle point is the removed `getServletConfig()` call. If the servlet config were null, that line would throw a NullPointerException outside the try block. After the change it would not. I think that case cannot happen for an initialized servlet, so I don't treat it as a behavior I must keep. Everything else is a pure rename, and I have to make it complete. Every `doStartTag`, `doAfterBody`, `doEndTag`, `getParent`, `release`, `fakeEmptyBodyTag` and `_releaseTags` reference has to switch names consistently. The `do ... while` loops on `formTag.doAfterBody()` and `htmlTag.doAfterBody()` are easy to miss because they sit at odd indentation. The locals `__begin0`, `__eval0` and `parentTag` keep their names. Renaming them too would widen the change with no real gain, and `parentTag` is already clear.

Nothing outside this method should refer to these locals. The only other thing to check is that no other code relies on the removed import. I should also confirm that the servlet API version used for compiling has the Throwable overload of `handlePageException` on `PageContext`. If it only has the Exception overload, the direct call would not compile.

A test should pin down that the rendered HTML is byte-for-byte identical for a request carrying a `searchForm` with a few results and with an empty results array. It should check that a SKIP_PAGE return from any tag's `doEndTag` still stops rendering and releases that tag and its parents. It should also check that an exception thrown inside the html tag body still unwinds the body writers, releases the open tag chain, and reaches the page context's `handlePageException` with the original throwable.